When a cash-flow item is passed between Android screens, or restored after process death, its reminder amount type, detail page text, item value and item cash-flow fields come back empty. The detail screen then loses information it needs. These values should survive parceling like the other fields do.

The Parcel constructor of CashFlowMobileOutput reads fields in a fixed sequence, and writeToParcel writes them in the same sequence. That sequence ends with executeBalanceAmount and executeBalanceCurrency. The class probably gained reminderAmountType, detailPageText, itemValue and itemCashFlow, likely populated by Gson, but they were never added to the Parcelable code. Any copy rebuilt from a Parcel therefore leaves them null. I will append all four as strings at the end of both the read and write sequences, after executeBalanceCurrency. The order must match exactly, because Parcel is positional and a mismatch would shift every value that follows.

I am treating the four as plain strings, so Parcel's writeString handles null without special care. I should confirm their declared types are String, since writeString and readString would not suit a decimal or any other type. A test should fill every field, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that the four new fields and the existing executeBalance fields match. One run with the new fields null would also be worth adding.